The goods-coupon response model doesn't match what the server returns. The data is modelled as a list, but it is really one object that holds two coupon lists: coupons not yet claimed and coupons already claimed. Each coupon entry also carries only a status and an item type, so the coupon screen can't read names, amounts or dates. The model should parse the real response and expose full coupon details for both groups.

Right now `GoodsAndUserCouponsListResult` declares `data` as a `List<DataBean>`. `DataBean` only holds two nested classes, `AlreadyBean` and `NotBean`, each with setters for `couponStatus` and `itemType` and nothing else. So a response whose `data` is an object containing `not` and `already` arrays can't map onto this shape. Even when an entry does parse, it has no getters for coupon id, type, satisfy or discount money, remarks, or start and end times. I'll change `data` into a single `DataBean` with `not` and `already` lists and getters for both. Both nested beans then extend `GoodsCouponsListData`, which now implements `MultiItemEntity` and already holds every coupon field plus `itemType`, so the fields aren't copied twice.

I could flatten this into one list of `GoodsCouponsListData`, but keeping the two groups keeps the not-claimed vs claimed split the server sends. Callers of `getData()` that iterate a list will break and probably need updating to read `getNot()` and `getAlready()`. A test should parse a sample response and check that both lists fill with `couponsName`, money and time fields. It should also cover an empty or missing `already` array coming back as null.